The questions we ask about a member's enrollment states are scattered Kotlin extension functions, and they disagree with each other. Type checks match exact classes, so subclasses are missed. "Contains only" answers yes for a member with no devices. The priority sort keeps states nobody asked for. "Not paired" is worked out from state types and features instead of asking each state whether it is paired and working or tampered. As a result, dashboard cards and other callers get odd answers. I want one static utility, usable from both Java and Kotlin, whose answers match what each state reports about itself.

Today the file is a set of top-level extensions on List<EnrollmentState>, exposed to Java through the file-level JvmName. The type helpers compare it::class.java against the given classes, so a subclass of Invited or RemindMe does not count. containsOnlyTypes and containsOnly are plain all checks, so an empty list passes. The pairing logic is built from these pieces. isNotPaired first requires the list to hold only NewOrReset, Invited or RemindMe. It then treats the member as unpaired unless adaptive pairing is on and every state's features are fully decided. isPairedWithLocationOnly needs every state to be Invited. isNotPairedOrNotControlsOptedIn is the AND of being unpaired and not controls opted in. That is a narrow question, and it probably is not what a "needs attention" card wants.

The root cause is that these functions rebuild pairing status from class names and feature flags, while each EnrollmentState can already answer the question. The noteworthy events widget presenter I'm writing calls isPairedAndWorkingOrTampered() on a state directly. I want the list helpers to delegate the same way: isNotPaired becomes "none is paired and working or tampered", isPairedOrTampered its opposite, and isPairedWithLocationOnly "any is paired and working without controls". isLocationOptedIn and isControlsOptedIn use the state's resolved methods and no longer repeat the adaptive-pairing check. isNotInvited asks isNewOrReset() or isRemindMe(). Where the old type-only meaning is still wanted, I keep it separately as isLegacyPairedOrTampered, which checks PairedAndWorking or Tampered by type.

I could patch the extensions in place, but Java callers would still have to go through the file facade with awkward call sites. I'd rather make this an object with @JvmStatic members that take the list as the first argument. Java calls like EnrollmentStateUtils.isNotPaired(states) keep compiling. Kotlin callers that used receiver syntax have to switch to the explicit form, so every such call site needs a look. I also add thin aliases, includes, hasState, hasStateMatching and isAdaptivePairingEnabled, of which only isAdaptivePairingEnabled is an existing name that still resolves. There is a second alias with a trailing 2 whose purpose is unclear. I'll check whether anything still uses it before keeping it.

Several meanings change on purpose. Type checks use isInstance, so subclasses match. containsOnlyTypes and containsOnly now need a non-empty list. sortByPriority drops states of unlisted types instead of putting them last, and orders by the first type each state matches. isNotPairedOrNotControlsOptedIn becomes an OR: the member is not paired, or pairs adaptively and has not opted in to controls. Callers that relied on the old tie behaviour or on unlisted states surviving the sort need checking.

I also need to confirm that EnrollmentState provides isPairedAndWorkingOrTampered, isPairedAndWorkingWithoutControls, isNewOrReset, isRemindMe, and the resolved opt-in checks as callable methods. The old code read isResolvedControlsOptedIn as a property, so its form there needs a look. The location widget presenter and others that import from this package probably need their calls updated too.

Tests should fix these points: empty lists for containsOnly and containsOnlyTypes return false; a subclass state matches its parent type; sortByPriority removes unlisted states and orders the rest by argument position; isNotPaired and isPairedOrTampered are exact opposites across mixed lists; isLegacyPairedOrTampered looks only at type. The truth table for isNotPairedOrNotControlsOptedIn should also be covered: an unpaired member, a paired adaptive member without controls, a paired adaptive member with controls, and a paired non-adaptive member.